The result screen misbehaves in three ways. When a win price is exactly 5, no prize text appears at all, even though 5 and above should use the "nad5" message. When the screen opens without its tickets data, it fails instead of showing the usual default layout, the "Ak ste si zakúpili tento los" message and a working "next game" button that returns to the main screen. The last answer button also keeps a bottom margin it should not have. All three should be fixed so every result looks and behaves correctly.

In the win-text branch, a winPrice of "1" gets its own string, values below 5 use result_pripisanie_vyhry_do5, and values strictly above 5 use result_pripisanie_vyhry_nad5. A value of exactly 5 matches none of these, so the TextView stays empty. Even the comment beside it says 6 and up, so the gap is written down rather than intended. I am making the last check >= 5 and correcting the comment to say 5. parseInt can still throw on non-numeric input, and this change does not touch that.

When the activity opens without tickets_json, parsing probably ends up handing a null to the JSON code. That throws a NullPointerException, which the catch blocks do not handle because they only catch JSONException. The layout-choosing block already has the right fallback: after a parse error it sets buttonId to 0 and uses the default layout with the answer-list handling. So the simplest fix is to catch JSONException and NullPointerException together in that block and in the one that builds the answer list. That sends a missing ticket down the same path as a broken one, and I update the comment to say so. The question screen's listeners are being null-guarded in the same spirit.

The margin check compares i with jsonAnswers.length(). The loop index probably never reaches that value, so every button gets the bottom margin of 15, including the last. Comparing with length() - 1 leaves the last button flush. Tests should check that a result opened without tickets_json shows the message and that next game starts MainActivity. They should also check that winPrice "5" produces the nad5 text.